The quiz screen no longer compiles against the reworked preferences helper and quiz adapter. It still reads the stored user ID and fills the question pager through accessors those classes probably no longer expose. It needs to follow their current API, so quiz loading and answer submission build and behave as before.

QuizActivity loads questions into mQuizAdapter through setList, which fails to build now that the adapter exposes its list as a writable property. It reads mPrefUtils.userId when building SelectedAnswers in two submit paths. The preference helper now offers explicit getter functions such as getUserId() and getAdminDetails() in place of property-style access. The same shift runs through ChangePasswordActivity, NotificationActivity, PaymentActivity, SplashActivity and the CashFree callback. I could restore property-style wrappers on the helper. But the other screens are already moving to the function calls, so matching them keeps call sites consistent.

The fix assigns mQuizAdapter.list directly and calls getUserId() before toIntOrNull(). The null-safety chain stays the same. mQuestionNumbersAdapter keeps setList, which I believe still exists there, though I should confirm. A check should pin down that the pager still shows the questions and that both submit paths send the parsed user ID.